Several screens in the request-document and defect flows decide their building and floor labels for house-type projects by comparing clientId against the bare numbers 39 and 53. These magic numbers are repeated across fragments and dialogs, nothing says which client each one means, and a change to an id would mean hunting down every copy. The client-specific label choices should instead use shared, named client identifiers, while keeping exactly the labels users see today.

Right now, in a house-type project, this fragment picks the building label from clientId. Client 39 gets text_house_type, 53 gets text_phase, and everyone else gets text_zone. For the floor level, 53 gets text_block and the rest get text_phase. The floor picker dialog also uses 53 to switch its title to block and its message to "Please select block." Other fragments and search dialogs repeat the same literals. The fix I prefer is to point every comparison at named constants in the shared library's Config: CLIENT_ID_AS_LH for 39 and CLIENT_ID_AS_HELIX for 53. A per-screen helper or enum would still leave the knowledge spread across screens, and Config already sits in the shared library, so the constants belong there.

The branches must behave exactly as before. I need to check that the constants really hold 39 and 53, and that they have a type clientId can be compared with directly. This file needs the Config import. Some sibling files may already import it, which is worth checking. The comment about "client ids 39 and 53" can stay as it is. A test should pin, for a house-type project, that each of the two clients and any other client still gets the same building label, floor label and dialog title.